The menu title class (clsmenutitle) still carries a private `_bv()` accessor that duplicates `_getmainbar()` and appears to go unused. The same kind of dead or duplicate wrapper methods is spread across several UI classes. The class should expose only the accessors it actually uses, so the codebase is easier to read and maintain.

In clsmenutitle, the private `_bv()` does exactly what the public `_getmainbar()` next to it does: it wraps `_asview().getObject()` in a new B4XViewWrapper. Because it is private, nothing outside the class can call it, so I only need to confirm that no caller inside this class uses it, for example through `callSub` dispatch, which maps names to the public subs. If that check comes up empty, deleting it changes nothing in behaviour. I'm keeping `_getmainbar()` because it is the public entry point.

The same cleanup is happening in sibling classes. There I am dropping a duplicate private `_bv()`, a case-variant `Hide()`, and alias accessors such as `getRight()`, `setContent()`, `render()`, `setSize()` and `_set()`, plus unused fields. For the public ones I still need to check for callers elsewhere in the project. A compile of the whole project is the real test, followed by a quick check that the menu title still renders and `_getmainbar()` returns its view.